MV downloads misbehave in several related ways. When a download finishes, listeners hear about the task only in its pre-finish state, so the UI can miss the Finished state. Upgrading an MV's quality can restart a task that is no longer downloading, and it clears the partial file of the wrong quality. Turning a cached MV into a download runs list and database updates off the main thread, can start a fresh download off the main thread, and can add a second finished entry for the same MV. All of these paths should behave consistently and safely.

In the download-finished callback, `notifyTaskChanged` runs once, before the `ErrorCode.SUCCESS` branch sets `progress` to 1.0F, `state` to `DownloadState.Finished` and `filePath`. The comment says the final state is announced later, but in the success branch I don't see a second notification after those fields change. Listeners probably see only the pre-finish snapshot. I want to notify again inside the success branch, right after the fields are set and before the finished-list bookkeeping. I'll fix the comment to say the final state is announced in that branch.

In the quality-replacement path, when `currentTask` has the same `rid` as the requested MV, the code removes the proxy task and re-adds `existingMusic` under a new proxy id. The check only compares `rid`. If `currentTask` still points at this MV after it has already finished, the path would cancel and restart a download that isn't running. I'll restrict it to `currentTask.state == DownloadState.Downloading`. A non-downloading `currentTask` then falls through to the partial-file cleanup like any other queued entry. The cleanup itself has a bug. The else branch calls `deleteDownloadCache(music)`, but `music` is the newly requested item, and its quality may not match the file on disk. The partial data belongs to `existingMusic`, whose `downSize > 0L` is what the branch tests. So the delete has to target `existingMusic` and run before `downQuality` is overwritten with `minVipLevel`, which it already does.

The cache-to-download path is the largest piece. `copyRunnable` runs on a pool thread. After a successful `fileMove` it currently calls `cacheDbHelper.addDownTask` and reassigns `cachedMusicList` right there. That list is read and mutated from main-thread code, so this is a cross-thread write. It also ignores the case where the finished list already holds this `rid`, for example at a lower quality, and creates a duplicate. The finish callback already avoids that by updating the entry in place. I'll move the bookkeeping into the `postOnMain` runner that already sends the notifications. There it looks up `indexOfId(newTask.music.rid)`. If an entry exists, it deletes that entry's old file only when `getCachePath(finishedMusic)` differs from the new `cachePath`, because deleting the same path would remove the file just moved in. It then copies `mvFormat`, `imageUrl`, `downQuality`, `downSize` and `filePath` and persists with `updateDownloadedInfo(..., MVCacheDBHelper.downloadedListId)`. Otherwise it keeps the old add-and-reload behaviour. `cachePath` has to become final for the anonymous runner to capture it.

The file move and the field updates on `newTask` can stay on the pool thread, since `newTask` isn't published yet. The log line stays there too.

When the move fails, `addNewTask` currently runs on the pool thread. It probably touches the task list and creates a `new Handler()` for the proxy, which needs a looper. I'll post it to the main thread like the success path and update the earlier comment to match. I considered doing the whole runnable on main, but a file move can be slow, so only the bookkeeping should move.

Tests should check several things. A successful download fires a notification where the task's state is `Finished` and progress is 1.0F. A quality upgrade for a finished `currentTask` doesn't restart it, and the partial file deleted is the old quality's. A cache conversion for an MV already in the finished list leaves exactly one entry with the new quality and path, and the old file is removed only when its path differs. A failed move ends with `addNewTask` running on the main thread.